The login helper still points at the old YConnectHelper class and the old tracker store setters, setUserName and setAccessToken. Both have been renamed elsewhere, so this file no longer builds. It should compile against the renamed token repository and the renamed setters while keeping the same login and logout behaviour.

Today LoginHelper imports YConnectHelper from the backend repository package. On logout it re-inits TrackerManager with the SdkConfig and clears the user name and access token through store.setUserName("") and store.setAccessToken(""), then calls save(). On login it gets the access token from YConnectHelper (returning false if it is null) and writes the user name and token into the store the same way. Each store call only runs when isReady is true. The repository class is now YConnectTokenRepository, and the store setters are now named for what they hold: setUserId and setBearerToken.

I could rewrite every YConnectHelper reference, as the Java observer has to. In Kotlin it is simpler to import YConnectTokenRepository under the old name as an alias, which other Kotlin callers also do. That keeps the call sites unchanged. The setter calls need a plain rename, and the isReady guards stay as they are. A test should check that logout writes empty values and saves only when the tracker is ready. It should also check that login with no access token returns false without touching the store.